The two timing accessors on MenuPanel have crossed names: getShootTime hands back the cooldown value and getCooldownTime hands back the shoot time. Anyone reading the pursue or shoot logic gets the wrong idea. Each accessor should return the value its name says, with game timing left exactly as it is.

Right now MenuPanel.getShootTime returns cooldownTime and getCooldownTime returns shootTime. PursueState2 keeps chasing after leaving the hit radius while HG.clock minus lastInRange is below getCooldownTime, so it is really using shootTime. The comment there admits this by saying getCooldownTime "returns shootTime". ShootState waits on getShootTime between spawns, so it is really using cooldownTime. The behaviour is fine; only the names lie. I'll swap the two accessor names so each matches its field. Changing the fields' meaning or values instead would alter game timing, which I don't want.

Because the names swap, every caller has to switch to the other name to keep reading the same field. PursueState2 moves to getShootTime, and its comment drops the apology. ShootState moves to getCooldownTime. Other callers of either accessor probably exist elsewhere and still need a look, since any missed one would silently flip its timing. A test should pin each accessor to its own field. It should also check that the pursue chase window and the shoot spawn interval both stay the same.